The order-request view model starts its order-details fetch through an unclear helper, `N.i`, which takes null placeholders and a bitmask. It should use the standard coroutine launch in the view model scope, the same way the other view models now do, so the call is readable and maintainable.

Right now `fetchOrderDetails` calls `N.i` with the view model scope, two nulls, a `FetchOrderDetailsTask` built with a trailing null, and the value 3. Reading that means knowing that the mask fills the missing context and start mode with their defaults. I want the same behaviour written out. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that builds the task from orderId, userId, astrologerId and this, and runs its `root` with the continuation. That fits how the agora, basic-detail, pre-defined-messages and astrologer-list view models are being rewritten.

The task itself probably needs a new form, `OrderRequestFetchTask`, with a constructor that has no trailing continuation and a `root(continuation)` entry point. The `N` import goes, and the three coroutine imports come in. A test should check that calling `fetchOrderDetails` still posts the fetched details to the LiveData, and that the work stops when the view model is cleared.